The composable content classes compare the stored composite key hash through the unclear helper uk.t_2.c, and null checks on parameters go through uk.t_2.h. That makes the equality check hard to read and review. The same check should use the standard Kotlin intrinsics everywhere, with unchanged behaviour.

In HeaderPreviewContent, the node-setup block decides whether to write the composite key hash. It writes only when updater.n() is true or the value from updater.f() does not equal compositeKeyHash, and it calls uk.t_2.c for that comparison. The name says nothing about what it does. From how it is used, it is probably a null-tolerant equality check. Other files call uk.t_2.h with a parameter name, which looks like the parameter null check. I will switch the import to kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual in the condition. I am not writing a local equals call, because f() may return null and areEqual handles null on either side. The condition and the K/v calls stay the same.

The same pattern appears in many content classes, including HomeContent, BreakdownContent, TutorialKt, ExpiredSessionKt, DialogMoleculesKt and ComposableSingletons. Each of them needs the same swap, and t_2.h becomes checkNotNullParameter. After that, any remaining references to uk.t_2 still need a look. The test to keep is that, for an existing node, the hash is not rewritten when the stored value equals compositeKeyHash. It is rewritten when the two differ, and it is also rewritten when updater.n() is true.